The buy-subscription screen's fragment should build cleanly in the project's current build, so the TV app can be launched and driven with remote-control steps in a local test harness. The screen should behave exactly as it does today, with the same grid filling and title styling.

The fragment reads the grid's adapter through Kotlin property syntax, `verticalGridMutableAdapter`. If the list arrives before the adapter exists, it drops the list and returns. Otherwise it hands the list to `setItems` with `BuySubscriptionModelDiffCallback`. It also styles the title with `with(findViewById<TextView>(...))`. In the build I am setting up, both spots probably fail to compile. The adapter is most likely only exposed as a Java-style getter that the compiler will not treat as a synthetic property here. `findViewById` is most likely typed as nullable, so `with` gets a nullable receiver and the calls on it, such as `context.assets`, do not resolve. I will call `getVerticalGridMutableAdapter()` directly, which keeps the early return when it yields null.

For the title view I will assert non-null with `!!` rather than wrapping it in `?.let`. The layout needs that view, and skipping the styling without a word would hide a broken layout. A missing view would probably have failed at `setTextColor` before anyway, so this only makes the failure explicit. A test should open this screen and check that the title gets its colour, typeface and layout direction, and that the grid fills with the list. A separate check should confirm that a list arriving before the adapter exists is still dropped.